Tapping the video in the vertical video pager does nothing right away. Pause or resume happens only after some unrelated playback event arrives, and each tap can stack up another pending toggle. A tap should pause a playing video, or resume a paused one, at once, and the current item's paused state should stay in step with it. Users expect tap-to-pause to respond immediately, the same way every time.

Right now onClick, when v is videoView, does not toggle anything directly. It subscribes to PlaybackEvent through AppEventBus.getInstance().observe(...).a(...) and puts the toggle inside the callback. Both branches of that callback, the isEnabled() one and the else-if (v == videoView) one, run the same pause/resume logic, so the flag changes nothing. The only effect of the subscription is that the toggle waits for an event, and every tap adds another observer. As a result, one later event could fire several toggles, which probably cancel each other or leave the video in the wrong state. The subscription also seems never to be disposed, so observers pile up for the life of the fragment.

The fix is to drop the subscription and run the toggle inline. If videoView.isPlaying(), I call pause() and set chatItems.get(currentPosition).setPaused(true). Otherwise I call resume() and setPaused(false). I could keep the bus and add disposal, but since the flag has no effect there is nothing worth keeping. Removing it lets the AppEventBus, PlaybackEvent and b_2 imports go; whether anything else still publishes PlaybackEvent needs a look. chatItems.get(currentPosition) still assumes a valid index. A test should check that one tap flips playback and the paused flag immediately, that two taps bring both back, and that no bus observer is registered.